The notifications screen has two problems. When fetching or parsing the notification feed fails, the user sees only an empty or partial list with no explanation, because the error is only logged. Also, a field in a notification can pick up leftover text from an earlier element. The screen should tell the user when notifications could not be loaded, and each field should contain only its own element's text.

In FetchNotificationsTask, the background method parses the XML with an XmlPullParser. It keeps the latest text event in elementText, and the next matching closing tag copies that value into the current MessageData. Nothing resets elementText when a new tag opens. So if an element is empty or has no text event, its closing tag picks up whatever text came before it, from some other element. The fix is to clear elementText at every START_TAG so each closing tag only sees text read inside its own element. I also need to update the comment that describes this variable.

Failures are swallowed: the catch block prints the stack trace and returns whatever notifications were collected, so onPostExecute sets up the adapter as if nothing went wrong. I want to add a fetchFailed field on the task, set it in the catch, and check it in onPostExecute after setting the adapter. If it is set, I show a simple AlertDialog with "Unable to load notifications" and an Ok button. I still set the adapter first so any entries parsed before the error stay visible. The dialog call sits inside the existing try, so a detached activity only gets logged. A test should check that an empty element gets empty text, not the previous element's text, and that a failed fetch shows the dialog.